The spark particles in the intro popup are hard to follow. The fleck's fields are named as if they were endpoints and a single speed, but the drawing code uses them as gravity, horizontal speed and vertical speed. Several locals in the particle and logo drawing code also have opaque names like `a`, `a2`, `dX` and `dY`, and the comments repeat those names. I want the names and comments to say what each value means, so the motion and fade logic can be read and tuned safely. How the intro looks and behaves must not change at all.

In `drawParticles`, each spark's position comes from its fields. The vertical offset is `10 * endX * ratio² / 2` plus `speed * ratio`, added to `startY`. The horizontal position is `ratio * endY + startX`. So `endX` acts as a gravity factor, `speed` as the initial vertical velocity and `endY` as a constant horizontal velocity. Nothing in the code is an endpoint. The locals make this worse. `dX` holds the vertical gravity term, not a horizontal delta, and `dY` holds the vertical velocity term. The comment has to explain "accelerates with 10 * endX", which shows the names are working against the reader. The `Fleck` doc comment says "Endpoints, speed and start time", which is also wrong.

The other names add friction too. `drawParticles` takes `a2` as its base alpha. The logo code has its own, unrelated `a2` for the flipped overlay's fading alpha, and a bare `a` for the sparkle's spread angle, which swings between 5 and 40 degrees. I plan to rename `a2` in `drawParticles` to `baseAlpha`, and `dX`/`dY` to `fallY`/`moveY`. In the logo code `a2` becomes `overlayAlpha` and `a` becomes `spread`. On `Fleck`, `endX` becomes `gravity`, `endY` becomes `speedX` and `speed` becomes `speedY`, and I will rewrite the class comment to say start point, gravity, speeds and start time.

I could just add comments and leave the names alone. But the comments already carry the whole explanation, and they still read badly because they must map misleading names onto meanings. I could also move the position math into `Fleck`. That widens the change and risks a behavior change, when the goal here is readability with identical output. A plain rename is the smallest step that fixes the problem.

The risky part is the spawn site, because two of the renamed fields swap axes in their names. `endX` is the one filled with 100 to 150 and used in the quadratic term, so it becomes `gravity`. `endY` is filled with 50 to 100 and multiplies `ratio` for x, so it becomes `speedX`. `speed` gets -300 to -400 and becomes `speedY`. If I mix up `endX` and `endY` while renaming, the code still compiles but sparks drift and fall differently. I will check each assignment against its use in the formula. The worked example in the comment should use the new names and keep the same numbers: gravity 100 and speedY -300 at 0.5 s give 125 - 150, so the spark sits 25 above its start. The fade comment should read "alpha 0.5 * baseAlpha" at life 0.9.

`Fleck` is package-private, so only code in its package can touch these fields. Other classes there still need a look for any use of `endX`, `endY` or `speed` on a fleck, because the compiler will flag them and each needs the same mapping. The logic of the `overlayAlpha` and `spread` expressions stays as it is. Only the identifiers and their comments change.

A test should fix the observable math so any future mix-up shows up. For a fleck with known start, gravity, speedX and speedY, it should check the x and y at a given `ratio`, for example y equal to startY minus 25 at 0.5 with gravity 100 and speedY -300. It should check that alpha equals the base alpha up to life 0.8 and falls linearly to zero at the end of the 500 ms life. It should also check that the spawned values stay in their ranges: gravity 100 to 150, speedX 50 to 100 and speedY -300 to -400.